On the comment list, paging gets out of step after a load-more attempt fails. This happens when the network is down, when the request fails, when the server returns an empty page, or when the response reports no data. The next pull then asks for a page beyond the one that never loaded, so comments are skipped. Every failed or empty load should leave the page position where it was, so retrying fetches the right page.

The loading method in CommentActivity works from a `page` counter, which the load-more path probably increments before this method runs. The method can end without the new page in four ways. The network check fails, and the method shows "请确保网络通畅" and returns. `onFailure` fires and shows "请求失败". The returned array has `arr.length() == 0` and `Util.showHaveNothing` runs. Or the status branch falls to `Util.showNullMsg`. On none of these does the counter go back, so the next scroll requests the page after the one that never arrived.

I roll the counter back on each of those four branches, guarded by `page > 1` so a failed first load or refresh stays on page 1 and never drops below it. I do it at the failure sites rather than moving the increment to after success, because the increment probably lives in the caller. I should still confirm that, and check whether the JSONException catch needs the same rollback. A test should pin down that a failed or empty load-more followed by a retry requests the same page, and that a failure on page 1 leaves `page` at 1.